A text value can only be watched through its generic event listener methods. Script observers need to read it as a typed string and subscribe for change notifications the way they already do for number and page values. Text values should support that too.

Right now StringValue implements only Text. It keeps a list of EventListener objects and offers getValue() returning Object, plus add and remove methods for EventListener. The new observers, such as PageObserver and NumberAttributeObserver, work against a typed attribute: they call get() on it and attach a ChangeListener. StringValueObserver hands back a StringValue from getValueToObserve. So StringValue probably needs to take part in that same contract, as Attribute<String> and ObservableValue.

I am leaving getValue() and the EventListener overloads in place so that existing callers keep working. I am adding get() returning the same field, and addListener/removeListener overloads that take a ChangeListener. Those overloads store into the same listeners list, which probably means a ChangeListener must be assignable to EventListener; I still need to check that. Because the list is shared, change notifications reach both kinds of listener. A test should check that get() equals getValue(), and that a ChangeListener hears a change and stops hearing after it is removed.